When an Auto Tune run is stopped from outside, for example because the screen turns off, the next call on its now-ended session can throw. Today that run is logged as a failure and reported as FAILED. It should end as STOPPED, because nothing actually went wrong.

Right now the generic Exception catch in AdaptiveTuneSessionRunner logs a warning and then calls AdaptiveTuneRuntime.finish with FAILED and the error's message or class name. It always returns FAILED. Suppose something outside, such as a screen-off, calls stopCurrent. The backend's next sample or apply can then throw, because the host has already torn the session down. The runner reports that leftover error as a failure, although the run really ended as a stop. The boolean result of finish seems to say whether this generation was still the current one and got its termination recorded. If so, a false result means someone else ended it first. So I call finish first. When it returns false, I skip the warning and return STOPPED. Only when finish returns true do I log and return FAILED. I'm using finish's result instead of a separate state check, so there is no race between reading the state and recording the result. The finally cleanup of the session stays as it is.

The SUPERSEDED path is unchanged. I still need to confirm that finish returns false exactly when the generation is no longer current. A test should use a scripted backend that stops the run from outside and then throws on the next sample, and expect STOPPED. A second case should throw without any stop and expect FAILED.